The charge-start screen, and the other charging presenters, handle lifecycle at the wrong moments. Status polling restarts when the page goes to the background, and pending work is cancelled when the user comes back. Polling should resume on return and be torn down only when the page is destroyed.

In ChargeStartingPresenter, onResume removes messages 1 and 2, and onStop removes any queued message 1 and sends a fresh one right away. So returning to the page kills the status poll, and leaving it starts polling in the background. The pause-side hook between them only removes message 1, which is fine as it is. I'll move the refresh (clear, then send 1 immediately) into onResume and the full cleanup of 1 and 2 into onDestroy. Message 2 is sent with a 50 or 300 ms delay depending on orderStatus == 2. It should only be cancelled once the page is really gone, not on every return.

The same inversion exists in the other charging presenters, including ChargeOrderPresenter, ChargeConfirmPresenter and ChargeOrderDetailsPresenter. Their comments that refer to onStop need to say onResume. I still need to check that the base presenter actually forwards onDestroy from the activity. A lifecycle test should pin down three things. After resume, message 1 is queued. After pause, nothing from 1 remains. After destroy, neither 1 nor 2 is pending.